The scene stack can be entered but offers no way to leave the current scene, step back to the one below it, or print the stack for logs. Light navigation needs all three: leaving the top scene when starting route guidance or after the declaration is agreed, and logging the stack.

SceneStackManager holds a stack of entered scenes. Its synchronized getCurrentFpInstance returns the top scene, or null when nothing is entered. TaskManager pushes a new Scene onto the stack when it navigates to a scene. The light navi controller is moving from SceneManager to SceneStackManager and calls finishTopScene, logging its boolean result, and getSceneStackInfo. Neither method exists yet, so I am adding them here. finishTopScene pops the top scene and returns false on an empty stack instead of throwing, because callers only log the result. goBack is a thin wrapper over it. getSceneStackInfo joins scene names bottom first with spaces and trims both ends.

Both methods that touch the stack are synchronized, like getCurrentFpInstance, so a pop can't race a push. One thing still needs a look: whether the scenes collection iterates bottom first. If it is a java.util.Stack that holds, but an ArrayDeque would iterate top first. Tests should pin down a false result on an empty stack, a pop followed by getCurrentFpInstance returning the scene below, and the order of names in the info string.